The shared helper class in b.v is named `t`, and its methods have single-letter names like `b1`, `R`, `y0` and `k0`. This makes call sites such as the auto-save notice hard to read. The class and its methods should have descriptive names so callers show what each call does.

In this task, the auto-save notice builds a path by calling `t.b1(file, "自动保存_" + name-without-extension)`. It shows no dialog when the result is null or empty. Nothing at the call site says that `b1` renames the file and returns the new path. The same helper appears in the no-space recovery task and the rename-file task. The rename task also calls `t.x1` to show an error toast. The recorder fragment and the player test use `R`, `S`, `y0`, `k0`, `d0` and `m0`.

I'll rename the class to `SharedHelpers` and the methods to `rename`, `showToast`, `recordingClock`, `playerClock`, `isServiceRunning`, `recordingsFolder`, `dateText` and `sizeText`. Renaming the class itself is better than adding a wrapper, because a wrapper would leave two names for the same calls. This is a pure rename, so behaviour stays the same. Every importer of `b.v.t` has to change together, or the build breaks. The existing player test should still pass with only its references updated.